The javadoc on the infrared test classes tags each behaviour with a job code such as J1, J6 or J7–J13. These codes mean nothing to a reader who lacks the outside list they point to. The comments should describe the behaviour in plain words without the codes.

The class comment on the remote-jobs test lists what it covers: list, delete, add by type → brand → key-by-key matching → name, send keys, the air conditioner, rename, and the set-top box's TV-input key. After each item it puts a parenthesised code from J7 to J13. The hub list test has the same habit. Its class javadoc starts with "J1:", and the method javadoc on listsTheHubWithItsOnlineState starts with "Also J6:". These codes probably refer to a job numbering kept outside the code. It can drift or disappear, and then the comments become noise. Without the codes, the prose still says everything the tests check.

I am only removing the codes, not rewording the descriptions. Reflowing the wrapped comment lines is fine. I should probably search the other test files for leftover J-numbers so they all read the same way. This only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests just need to compile and run as before.